Lookups of views by id across the app and its tests still cast the result of findViewById to the concrete widget type, for example ListView, TextView, ImageView and AdView. The platform method we build against probably returns a generic view type already, so these casts are likely redundant and produce warnings that bury more useful ones. I'd like every such lookup in the activities, adapters and the test class to read without the cast. Behaviour and test outcomes must not change.

Every place that looks up a view by id currently wraps the call in an explicit cast. This happens in both list activities, in both adapters when filling their ViewHolder fields, in DetailsMLAsActivity for the AdView and its text fields, and in the test class's tap helper and two of its test methods. If findViewById in the SDK we compile against is declared generic, as I expect, the cast adds nothing. The type is inferred from the variable or field being assigned, and the IDE and lint flag each one as redundant. The fix is simply to drop the casts in every file at once, so the codebase is consistent rather than half converted.

Only findViewById casts should go. The BitmapDrawable cast around icon.getDrawable() in the test stays, because getDrawable is not generic. The same is true of the ViewHolder cast on convertView.getTag(), since getTag returns Object. One case needs care: the test that chains findViewById onto the result of open(ConstustencyListActivity.class, started). Inference there depends on open returning something that exposes the generic findViewById and on the ListView target type driving the result. If it compiles cleanly, that settles it.

Runtime behaviour should be identical. A mismatched layout id still fails with a ClassCastException at the point where the value is used as the target type, just as the explicit cast did. No new test is needed. The existing checks should keep passing: thirteen districts with the first and last rows, the Chittoor icon bitmap, and the two constituency rows after tapping position 2. A clean compile confirms the inference works everywhere.